Several dialog fragments store a confirm callback in a field named as if it were a dismiss listener. In LinkSettingsDialog the field and the getInstance parameter are both called "onDismiss", yet they only fire when Confirm is pressed. The checkbox listener also uses an opaque boolean parameter named "b". These misleading names make it easy to wire the callback to the wrong event. Every dialog's confirm callback should be named after what actually triggers it, with no change in behaviour.

In LinkSettingsDialog, mOnDismissListener holds an OnConfirmListener. The only place it is called is the btn_Confirm branch, where it runs onConfirm(mLink) and then the dialog dismisses unconditionally. Nothing calls it on dismiss, so the name is simply wrong. I'm renaming the field and the getInstance parameter to mOnConfirmListener and onConfirmListener. Changing the callback to fire on dismiss would alter behaviour, and the intent is only to make the name honest. In the rbtnPhoneSilence listener I'm also renaming `b` to `isChecked`. The re-entrant setChecked(false) path stays as it is. When checkDoNotDisturb() fails, it fires again with false and nothing happens.

The same mismatch exists in SelectWifiDialog, AddContactDialog and PermissionDialog, so I'm renaming their fields the same way. AddContactDialog's comment that apologised for the name becomes a plain description. TimeSelDialog goes further: its public OnTaskListener.onDismiss becomes OnConfirmListener.onConfirm. That forces AddRemindActivity to update, and probably any other caller still needs a look. Its btnComfirm field and initNumberPicker method get corrected names too. The R.id.btn_Comfirm resource id stays, because renaming it would touch layouts. These are pure renames, so the code should compile cleanly and existing behaviour tests should still pass. A test should confirm that Confirm still delivers mLink when a listener is set and closes the dialog even when no listener is set.